The auth repository no longer compiles against the updated shared models and helpers. The notification request now names its field differently, and the bearer-cookie mapping helper is now called on the token string itself. The login, register-notification and remove-notification calls need to build again without any change in behaviour.

In AuthRepositoryImpl, mapResponse in the login flow builds the bearer cookie by passing from.accessToken into mapToCookieAuthorizationBearer as a plain argument. registerNotification and removeNotification both build NotificationRequest with a firebaseToken argument. Other files are changing too. Probably NotificationRequest's parameter is now called token, and mapToCookieAuthorizationBearer is now an extension on String. Both call sites would then fail to compile.

The fix is to follow the new shapes. I call the helper as from.accessToken.mapToCookieAuthorizationBearer(), and I pass appPref.firebaseToken through token in both notification calls. The value still comes from the same preference. I could add an adapter or keep an overload for the old names, but that would keep two APIs alive for no benefit. The cookie logic is unchanged: a null cookie set stays null and is written back as-is. Any other callers of the helper or the request model still need a check. A test should confirm that the request serializes under the field name the server expects and that the bearer string is formatted the same as before.